The tower tests in TowerTest carry their own helpers for advancing frames and for pressing Back. The frame loop steps the game and the main looper 33 ms at a time. The Back helper sends a key event and then idles the looper. The shared GameTestSupport already holds helpers for driving the game in tests, so these private copies duplicate it and can drift from how the other test classes play the game. I want this class to advance play and press Back through the shared support, the same way the rest of the suite does, so there is one definition of each to maintain.

Today TowerTest has a private frames(n) that loops n times. Each pass calls GameTestSupport.frame(activity, 33) and then ShadowLooper.idleMainLooper(33, TimeUnit.MILLISECONDS), so the towers' clock moves along with the frames. It also has a private back() that dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity and idles the main looper for 400 ms. Back is pressed in many tests: after closing the build list, after dismissing the enemy info, after picking a tower and then backing out, and after research screens.

The problem is duplication. GameTestSupport is the suite's shared place for starting a game and stepping frames. Having this class build its own Back press and its own frame-plus-clock loop means a change to how the suite plays the game has to be copied here by hand. I plan to route both through GameTestSupport: frames(n) becomes a call to GameTestSupport.play(activity, n * 33L), and every back() becomes GameTestSupport.pressBack(activity).

I keep frames(n) as a thin wrapper rather than inlining play everywhere. The tests read in frame counts, like frames(1) after a Back press, and the 33 ms unit is documented on the helper. Multiplying as a long avoids any int overflow concern. I still need to check that GameTestSupport.play advances both the game frames and the looper clock in the same 33 ms rhythm the old loop used. Tower firing depends on that clock, and any test that counts shots or gold after a set number of frames would shift if play steps differently. Likewise, pressBack should probably send the same key and idle long enough for the screen transition to settle. The old helper idled 400 ms, and assertions such as currentState returning to 3 or 4 and find(R.id.upgardeBtn) being null rely on the transition finishing. If play or pressBack don't exist yet or behave differently, that belongs in GameTestSupport, not here.

Once back() is gone, the KeyEvent import has no other use in this class, so I drop it. ShadowLooper and TimeUnit may still be used elsewhere in the class, so I leave those imports unless they turn out unused.

The playing(modeSteps) Javadoc currently says the first frame clears what the old game left and the new map with it. That wording is tied to the old frame mechanics. I'll shorten it to say the game is paused on level 1 after the first frame. That describes the state the tests start from without claiming how clearing works.

For verification, the existing assertions serve as the pin. They cover currentState after several Back presses (4 staying 4, 19 to 3), the research list contents, the gold totals after builds and sells, and the 100 gold after pick, cancel and Back followed by one frame. All of these should pass unchanged. If any differ, the shared helpers' timing doesn't match the old local loop and needs reconciling.